The music option in the in-game pause menu is unreliable. Its label is fixed once at startup, and that startup step quietly switches the music setting off if it was on. After toggling music in the main options menu, the pause menu shows stale text. The label should show the current music setting every time the pause menu opens, and opening the game should not change the setting.

Right now `init` in `OpcionesJuego` reads `isMusic()` only once. If music is on, it sets the first option to "Música NO" and calls `setMusic(false)`, so startup changes the player's setting as a side effect. The label is meant to name the next action, but nothing refreshes it later. The Enter handler for case 0 updates both the label and the state. A toggle made elsewhere, such as the main options menu, leaves this label wrong. `OpcionesMenu` has the same stale-label problem in the other direction.

I will make `init` side-effect free by giving it a plain placeholder. I will then override `enter` to set `options[0]` from `isMusic()`, as "Música SI" or "Música NO", so it shows the current setting. I prefer this to syncing the two menus directly, because `enter` runs each time the state becomes active and `Juego` is the only source of truth. The toggle branch already writes "Música NO" when music was on and pauses it, which matches the new meaning, so only the comment needs rewording. `OpcionesMenu` needs the same `enter` refresh. Separately, `Juego`'s track switch calls `loop()` unconditionally, so a level change with music off would start the sound again. It should pause the new track when music is disabled. Tests should check that startup keeps music on, that the label matches `isMusic()` on entry after a toggle in either menu, and that a track change with music off stays silent.